The resource list's filters are mislabelled in the repository. The first filter is named as a device and the second as a subject, while callers and the endpoint mean subject and topic. They should be named and passed as subjectId and topicId so resource filtering reads and behaves consistently with the other medical content screens.

Today getResources in MedResourceRepo takes deviceId and subjectId, then hands them in that order to getMedResources on the ApiClient, along with category, sort, page and perPage. All of them go through unchanged. Nulls are allowed and nothing checks the page range. The names don't match what the filters are. The neighbouring video repo is moving to subjectId and topicId, and the resource filters should use the same pair. Leaving "deviceId" in the first slot invites callers to pass the wrong id.

I rename the parameters to subjectId and topicId and pass them to getMedResources in that order. The call's shape stays the same. This only works if the client interface's own parameter order and query keys agree. That still needs a look, and so does every caller of getResources, because values that used to fill the device slot now mean subject. A test should pin down that subjectId and topicId reach the request as the right query values, and that null filters are still passed through as before.